The detail map for a history record drops its GoogleMap once onMapReady returns, so the activity has no way to reach the map later. Tests and follow-up code need to read the marker and camera afterwards. Please keep the map available beyond that callback.

Right now onMapReady in MapsDetailHistory adds a marker at lat/lon. The marker takes sName as its title and the arrow_green icon, and it is rotated by the parsed sAngle. The callback then moves the camera to zoom 15. The marker is already stored in a field, but the GoogleMap exists only as a parameter, so nothing can use it once the callback ends. I'll add an mMap field next to marker and set it as the first step in onMapReady. Then I'll use it for both addMarker and moveCamera, so the field and the calls can't drift apart.

The marker options and camera behaviour stay exactly as they are. Until onMapReady runs, mMap is null, so any later code that uses it has to handle that. A test should open the detail view from a history record and, once the map is ready, check that the marker sits at the record's position with the expected title and rotation.